Several activities use hard-coded numeric request codes such as 10094, 10093, 10092 and 10089 for startActivityForResult and onActivityResult. The numbers are hard to read and easy to mistype or duplicate, so a mismatch silently breaks result handling. Each code should have one named, shared definition.

In DealerActivity, onActivityResult calls requestLocation() when the request code is 1025 or 10094. A comment already says either code triggers a fresh location request. The same 10094 check is repeated in LohasActivity and NearbyServiceStoreActivity. The calculator screens use 10092 and 10093, and ProfileEditActivity uses 10089. In each case, the launch site and the result branch have to agree on a bare number, and nothing ties them together. I want named constants in one shared RequestCode holder. Here 10094 becomes REQ_CODE_LOCATION_SETTING, and the activity imports that holder.

I am keeping 1025 as a literal for now. It is probably tied to a permission or settings flow defined elsewhere, and renaming it needs a check of where it is issued. Behaviour must not change: the constants must keep the exact same values as the literals, including 10094 for the location one. A test should confirm that returning with the location-setting code still calls requestLocation(). Because ProfileEditActivity uses a constant as a when branch label, those constants need not be compile-time const values, since Kotlin when branches accept any expression.